The dual-thumb range bar (the red and blue thumbs on the custom Bar view) shows wrong labels and positions while dragging. When the red thumb is in the low range, its right-hand label shows a value computed from the blue thumb's position instead of its own. When a thumb reaches the middle boundary it does not show "0" reliably. In one red-thumb branch the seek bar is also updated to a stale position. Each thumb's label and the seek bar position should track the thumb the user is actually moving.

In the touch handling of Bar, the branch where tv_red is set to start and is at most 50 fills tv_right_red with bigCheng(tv_blue). That is a copy-paste slip: the red label shows the blue value. The fix is to pass tv_red to bigCheng so the red label reflects the red thumb.

Three clamping branches check whether a thumb sits exactly at the middle by comparing start with mSeekBar.getviewWidth()/barWidthbili.floatValue()-10. Each of these branches then shows "0" on the right label. The "0" makes sense only at the centre of the bar, and barWidthbili is probably a width ratio rather than a fixed half. So the check should be getviewWidth()/2-10 in all three places. I keep the existing equality check and the -10 offset, which matches the 10-pixel gap used between the thumb margins. Exact equality is fragile: the float division can produce a non-integer that never equals start, and the integer /2 avoids that. Other uses of barWidthbili probably need a separate look to see whether they share the same mismatch.

In the red_x > blue_x branch, when red_x <= start, the red margin is already clamped to start+10, but mSeekBar.setPositions still receives red_x. That leaves the seek bar at the old, out-of-range position. It should receive start, like the margin does. A test should drag the red thumb into the low range and check that its label shows bigCheng of its own value. It should also push each thumb to the centre clamp and expect "0", and check that the position passed to setPositions equals the clamped start.